The SVG font writer puts glyph names into the output without escaping them. A name containing characters such as &, <, >, or quotes produces malformed SVG/XML, so tools fail to parse the font. Glyph names should always be written in a well-formed, escaped form.

Right now writeGlyphAttributes formats the attribute value straight into a raw string with MessageFormatter and passes it to writer.writeRaw. Since the write is raw, nothing escapes the value. For the unicode attribute that is intended: the code passed in is already an entity such as &#x41; or a plain ASCII character. For glyph-name, though, the value is the font's own name and can hold &, <, > or a double quote that would end the attribute early. The names collected earlier through glyphNames.addEntry are also stored unescaped, and those are probably what later gets written as glyph-name.

I'll add a small static helper that turns &, <, >, " and ' into numeric character references. & has to go first so the later replacements aren't escaped twice. I use it when the names go into glyphNames, and for the non-unicode branch in writeGlyphAttributes. I skip escaping on the unicode branch because that would break its existing entities. I still need to check whether a name can reach writeGlyphAttributes through both paths, which would double-escape it. A test should write a glyph named something like a&b"<c> and check that the output parses and that the name comes back unchanged.